In SettingsScreen, the boolean state that controls whether the notification-permission rationale dialog is visible is called `permissionDialogQueue`. That name suggests a queue of dialogs, but it is really a single show/hide flag, and readers misread it. It should get a name that says what it does. Behaviour must not change.

Today `permissionDialogQueue` is a `remember { mutableStateOf(false) }` boolean. It is set to true in the permission row's handler only when `permissionStatus.shouldShowRationale` holds. `onDismiss` clears it, and so does `onConfirm` after `launchPermissionRequest()`. Its value feeds `PermissionDialog`'s `show` parameter. Nothing is ever queued, so the name is misleading. Renaming it to `showPermissionDialog` matches the `show` parameter it drives and reads naturally at each write.

This is a pure rename inside one composable. I will update the declaration, the two clear sites in the remembered lambdas, the `show` argument, and the set site in the rationale branch. The comment above the declaration already describes the lifecycle accurately, so it stays as it is. The `remember` keys and the order of launch-then-close in `onConfirm` stay the same. Because the state is local, no callers or other files need changes. Existing tests for the rationale dialog should still pass: the dialog appears only when a rationale is due and closes on either button.